When a Facebook photo upload fails, either because the image file can't be read or because the upload request errors out, the user sees an error dialog, but the game engine is never told. The game should get a failure notification so it doesn't wait forever for a result.

Right now, in WJFacebook, reading the file into the byte array sits inside a try/catch. Its catch block shows WJUtils.showMsgDialog with the exception message and returns. The request listener's onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError do the same, showing the dialog and nothing more. So the native side gets nothing back, and any UI it put up (a spinner or a pending share state, probably) stays stuck. The fix is to call WJUtils.cpp_actionvoid(10, "") in each of those five places, right before the dialog, so the engine is told before the user sees the message.

I still need to check that action 10 is really the one the engine treats as a failed Facebook share. I also need to check whether the success path already reports back some other way.

Each failure path should be pinned down separately. A test should trigger an unreadable file and each listener callback, then assert that the engine gets exactly one action 10 with an empty parameter and that the dialog still shows.